The organization edit screen's view model still relies on an older set of helpers: a custom `q` setter on LiveData, a free `subscribeToLiveData` function from the `rx` package, `trackMaybeDisposable`, and a free-function `deleteFile`. Other view models are moving to the common base-class and `LifecycleSingleTask` style, so this one is now inconsistent with them and probably will not build once those helpers go. It should use the same style without changing behaviour. Saving, validation errors and photo deletion must keep working as they do today.

Today `EditOrganizationViewModel.save` validates the form. If there are errors, it publishes a `BadDataException` through `resultLiveData.q(...)`. If the photo file is missing, it reports code 998. If the file is absent or the name is blank, it reports 999. Otherwise it wraps `subscribeToLiveData(uploadSingle, resultLiveData)` in a `LifecycleSingleTask` and registers it with `trackMaybeDisposable`. `deletePhoto` calls a free `deleteFile(it)`. The neighbouring view models are switching from `TuplesKt.to` and `trackMaybeDisposable` to pairing a Single with its LiveData and calling `trackDisposable`, so this class has to follow.

I'll build the task the way `DefermentViewModel` does, passing a single-to-LiveData pair straight into `LifecycleSingleTask` and calling `trackDisposable()` on it inside `also`. That needs the `io.reactivex.Single` import. I also have to cast `uploadSingle` to `Single<Any>` so the pair's types line up with `resultLiveData`. That cast is unchecked, and I should check that `editOrganization`'s return type really fits. Error publishing becomes a plain `resultLiveData.value = ...`. That assumes `save` runs on the main thread, which is probably true since it is called from the UI, but I'll confirm nothing calls it from a background thread. For deletion I'll use the `deleteFile` extension on `File`. The old `rx.subscribeToLiveData` import goes away.

The error codes, the branch order and the rule that `photoUri` survives `deletePhoto` all stay as they are. Tests should pin down four things. Validation errors produce an error state without starting any upload. A missing file yields 998, and a non-existent file or blank name yields 999. A valid save publishes the repository result into `resultLiveData`. `deletePhoto` removes the local file and clears `photo` while keeping `photoUri`.